The decay tick handler runs for every world that ticks, including client-side worlds. On the client it casts the world to a server interface and walks server chunk data, which is wrong and likely to crash. Decay processing should happen only on the server, and client worlds should tick without error.

Right now processDecayTick fires on any WorldTickEvent in the END phase whenever func_82737_E() is a multiple of TIME * timeMultiplier. It then casts the world to IForgeWorldServer and reads the chunk manager's private holders by reflection. A client world gets the same event, so on the right tick the handler goes down the server-only path. The cast probably fails, or the reflected field is missing. The fix that fits is to check field_72995_K, which I read as the world's remote/client flag, and skip the handler when it is set. It belongs in the existing condition next to the phase check, and the comment needs updating to say it is server-only. Checking the world's class with instanceof would also work, but the flag is already there on World and says what I mean.

In the test, after the server-side decay assertions, I build a plain World, set field_72995_K to true and call tick() 1000 times. If the timeMultiplier comment's value of 1000 holds, that span should cover a tick where the modulo reaches zero. The test pins down that a client world gets through those ticks without throwing. It needs a World import.